The home-part model interfaces declare their return types with an unclear one-letter RxJava type, `j`. Callers and readers can't tell at a glance what they get back. The signatures should use RxJava's public, readable Observable type so the models are understandable and consistent with normal RxJava usage.

VideoPreviewModel declares loadVideo and loadWallpaperPreviews as returning `j<...>` from io.reactivex. That name is unclear. The implementation in VideoPreviewModelImpl just returns ApiRequestHelper.fetchUgc(url, type). The sibling models (Tags, Newest, Detail, VideoList, VideoClassify, LocalVideo) use the same pattern. MediaStoreVideoModel goes further, chaining `a`, `h`, and `b` calls whose meaning is only guessable from context. I'm switching the interface to Observable. Wrapping or aliasing the odd type would keep the confusion alive.

An interface can't change alone, because VideoPreviewModelImpl must match its signatures. So all the model interfaces and impls in this package move together, and MediaStoreVideoModel's chain gets spelled out as just, flatMap, filter, toList, toObservable. ApiRequestHelper.fetchUgc and fetchJson probably need to declare Observable too, and presenters that subscribe still need a look. A test should confirm that loadVideo and loadWallpaperPreviews still pass the url unchanged to fetchUgc and emit the parsed VideoEntity and WallpaperPreviewListData.